Unauthorized mobs still appear inside active boss arenas even though the spawn handler is meant to block them. The goal is that any mob not allowed in an active arena is never added to the world at all. Arenas should stay clean of stray mobs, and nothing should be removed after it has already appeared.

Right now onMobSpawn in GlobalBossArenaProtectionEvents listens to MobSpawnEvent.FinalizeSpawn. It finds the active arena at the spawn position, and if the entity fails isAllowedMob it calls event.setCanceled(true). The comment assumes that cancelling stops the spawn. For FinalizeSpawn, though, cancelling the event only skips the mob's finalizeSpawn call, so the mob still gets added and is left for later cleanup. The event has its own flag for this, setSpawnCancelled, which keeps the mob from being added at all. I'll use that instead of setCanceled, and I'll reword the comment so it explains the difference.

The arena lookup, the isAllowedMob check and the nearest-player message logic stay the same. Other handlers in this class that assume FinalizeSpawn cancellation still need a look. A test should spawn a disallowed mob inside an active arena and assert the entity never exists in the level, while allowed mobs and spawns outside arenas proceed normally.